The alarm model keeps each alarm's display colour, a hex string such as "#336699", in a field and accessors named after an avatar URL. That misleads anyone reading the alarm code. The property should be named for what it holds, a colour, everywhere it is read or written, with no change in behaviour.

In the activity, creating a contact and editing the selected alarm both pick a random entry from colorArray and store it through setAvatarUrl. The adapters later feed that value to Color.parseColor, and AlarmDaoImpl binds it at parameter 11 and reads it back from the column indexed by _cursorIndexOfColor. So the data is a colour string, and only the Java name is wrong. I'm renaming the Contact field to color with getColor and setColor. A deprecated alias for the old accessors would keep the confusion alive, so I'm not adding one.

The rename does not touch the stored column. The DAO already uses the colour column index, so no schema or migration change should be needed, though the entity's column annotation still needs a look to confirm it. Every caller has to move together: this activity's two call sites, both adapters, the DAO's bind and read paths, and the test fixture. A test should store "#336699", read it back through findById, and check that getColor returns that exact string.